In the multi-camera monitor list, scrolling makes thumbnails misbehave. A row that has been recycled for a different camera keeps drawing into the old camera's video track, and every rebind stacks up one more renderer. Each row should show only the camera it is currently bound to. The old camera's track should stop painting into a row once that row is reused.

Right now onBindViewHolder in CameraListAdapter sets SCALE_ASPECT_FILL on the QBRTCSurfaceView. If the item has a video track, it then calls addRenderer with a brand new VideoRenderer wrapping that thumbnail. Nothing ever detaches that renderer. When RecyclerView hands the holder to another position, the previous camera's track still holds a renderer pointing at the same surface. Two tracks can then fight over one view, and renderers pile up on each track with every rebind.

The holder is the place that knows what it is currently showing, so I'll keep two things on CustomViewHolder: the QBRTCVideoTrack it is attached to and the VideoRenderer it created. On bind, if the holder has a previous track, I remove its renderer from that track first. Then I record the new item's track and, only when that track is non-null, create and add a fresh renderer. Recording a null track for a title-only camera is correct, because the next bind then skips the removal. I could have used onViewRecycled instead, but handling it at bind time also covers rebinding a holder directly without going through recycling.

The test should bind one holder to a kitchen item and then to a garden item. It should assert that kitchen's track has no renderer left and garden's track has one.